The value wrapper classes, such as FloatValue, build instances through a private helper with the opaque name `_new1`. It says nothing about what it does and makes the factory methods harder to read. The helper should get a descriptive name, used the same way across these classes, with behaviour unchanged.

In FloatValue, `of` and `ofNullable` both delegate to a private static `_new1(float)`. That helper constructs a FloatValue and assigns `value_`. The name is unclear and carries no meaning. CharValue, BinaryValue and GuidValue use the same pattern under the same name. I am renaming it to `newWithValue` in each of them so the factories read naturally. A new constructor taking the value would also work, but a rename is smaller. It keeps the existing no-arg construction and the `value_` assignment exactly as they are, and leaves every class shaped the same way.

The helper is private, so only call sites inside each class need updating. In FloatValue those are `of` and `ofNullable`. In GuidValue, `parse` and `random` also call it. Semantics stay identical, including `ofNullable` returning null for null input. Other DataValue subclasses probably have the same helper and still need a look. A test only needs to confirm that `of` and `ofNullable` still round-trip values and that null still maps to null.